The shared helpers for unit conversion, path building, the current user session and analytics events are being renamed across the app to clearer, more consistent names, and the old names are going away. The exercise video presenter still calls the old helpers in its constructor, when starting a recording, when saving the video and when reporting the capture, so it will stop building once the old names are removed. It should use the renamed helpers and behave exactly as it does today.

Today the presenter's constructor turns the 77 × 43 dp thumbnail size into pixels with DensityUtil.dp2px. Starting a recording takes startTime from System.currentTimeMillis() and builds the output path with StringUtil.toUriString around VideoPathUtils.getVideoFilePath. Saving stamps the Video with the creator id from SessionManager and copies the session's image and thumb files to paths from VideoPathUtils.getSmallImagePath and getLargeImagePath. After the clips are emitted it reports duration in seconds and swing count through AnalyticsTracker.trackExerciseVideoCaptured. None of this is broken as behaviour. The only problem is that every one of these entry points is being renamed elsewhere in the project.

The other code moving with this shows the new names. MatchSetupActivity switches to DensityUtil.dpToPx, UserSession and AnalyticsEvents. DBManager already imports UserSession, and the new clip service uses VideoPaths. So in this presenter I map dp2px to dpToPx, StringUtil.toUriString to PathUtils.toUriString, VideoPathUtils to VideoPaths, SessionManager to UserSession, and AnalyticsTracker to AnalyticsEvents. Each call keeps its arguments. I could leave thin deprecated aliases under the old names so this file keeps compiling untouched. But the rest of the codebase is being moved over outright, and keeping two names for each helper defeats the point of the rename. A mechanical rename also adds no risk.

Some details must survive exactly. startTime stays the single key for the video file path, the recording session lookup and both copied image paths, so stop and save still line up. The image-to-path pairing stays as it is: getImageFile goes to the small-image path and getThumbFile to the large one. The analytics call still gets TimeUnit.MILLISECONDS.toSeconds(videoDuration) and matchedSwings.size(). The rest of the save body, including the narrowing of duration from long to int, is left alone.

Outside these call sites, the file's import block probably needs the same renames. I also still need to confirm that PathUtils.toUriString and the VideoPaths getters have the same signatures and return the same strings as before. Any other callers of the old helpers have to move too, or the build breaks wherever they are deleted. For tests, the main check is that this compiles against the renamed helpers. Beyond that, a test should pin down that the recorder's output path for a given startTime is unchanged, and that the thumbnail sizes are the same pixel values. It should also check that the saved Video has the current user's id as creator and that the capture event fires once with the same duration and swing count.